The recycler adapter code and its scroll listeners use lowercased, type-derived parameter names such as baserecycleradapter, recyclerview and itemchange. These make the code harder to read and review. The names should read as ordinary camel-case or role-based names, with behaviour left exactly as it is.

AdapterScrollListener takes a BaseRecyclerAdapter named baserecycleradapter and stores it in adapter. Its onScrollStateChanged receives recyclerview, passes it to super, and then flushes queued changes only while adapter.itemManager.hasPendingChanges() and adapter.recyclerView.isIdle() both hold. The names are just the type names in lowercase. The same pattern appears in RecyclerScrollListener, BaseRecyclerAdapter and ExtraViewAdapter, so I am renaming across all of them to keep the naming consistent: recyclerAdapter, recyclerView, view, change, holder, parent, items and frame.

This is a pure rename of parameters and locals, and none of them are part of a public contract. One risk is shadowing. Inside the listener, the parameter recyclerView shares its name with the adapter's recyclerView field. The idle check reaches that field through adapter.recyclerView, so it still reads the adapter's view and not the parameter. I need to confirm no other bare use of the name switches to the parameter. No new test is needed. Existing behaviour tests and a clean compile of every subclass should confirm it.